Aircraft flying low over raised terrain get stopped by the hillside as if it were a wall, so they can't continue across the level. A plane in flight should pass over the ground. Once it is shot down, its falling wreck should still crash into the terrain where it hits.

Sprite's isBlockedAt checks the sprite's test points against the terrain renderer's pixels. It treats every sprite alike, so an Airplane cruising low toward a hill is blocked the same way a ground unit would be. The fix I want is an early return in isBlockedAt when the sprite is an Airplane that is not yet destroyed. The destroyed flag then marks the point where ground collision begins to apply. A per-subclass override is the alternative, but isBlockedAt is private. A guard that keys on the destroyed state puts both rules in one place and leaves other sprites untouched. How startFalling relates to the destroyed flag still needs a look, because the wreck has to hit the ground.

The test draws a solid block of ground at x 0 to 299, y 300 to 399. It reverses the plane if its vertical speed is positive and places it at (350, 340), level with the block. After 50 ticks it checks that x is below 250. Then it puts the plane at (150, 290), starts it falling and steps until it dies, with a cap of 200 ticks. It asserts the plane is not alive and that y stays under 320. That pins the crash to the hilltop rather than to some lower floor.